The struck-through original price on the spike goods detail screen loses the other paint settings of its text, for example anti-aliasing. The strike-through on the old price should be added on top of the text view's existing paint flags and leave the rest intact. Other price screens need the same fix.

When the detail data is bound, the screen sets the old price text and then calls oldPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set. So any flags the TextView's paint already had, such as anti-alias or subpixel flags, are cleared, and only strike-through is left. The price then probably renders jagged or differently from the text around it. The comment in BannerSpikeAdapter describes the same replacing behaviour. CutPriceGoodsDetailActivity has the identical call, so all three places should be fixed together.

I'll read the current flags with getPaintFlags, OR in STRIKE_THRU_TEXT_FLAG, and write the result back with setPaintFlags on the view. I could keep going through getPaint() with a combined value. Using the TextView's own setter is simpler, though, and probably also makes the view re-measure and redraw. Because the flag is OR'd, a recycled adapter view that already has strike-through is unaffected, since setting it again does nothing. A test should check that after binding, the paint flags still include the ones that were there before, as well as strike-through.